In the paged list fragment, a failed page load, or a response with success not equal to "true", leaves the page counter advanced. The next load-more then skips a page. After a full refresh, load-more may also stay disabled. Paging should recover correctly after errors and refreshes.

The fragment keeps a page counter and a `more` flag for each request. The counter is probably incremented before a load-more request is sent. When the response has success other than "true", the code only shows a toast with the message. When the request fails, onFailure ends the refresh or load-more and dismisses the dialog. In both cases `page` keeps its advanced value, so the next scroll asks for the page after the one that never arrived. Separately, `isHasmore` is probably set to false once a short or empty page comes back. A pull-to-refresh clears `list` but never turns `isHasmore` back on, so load-more can stay dead.

My fix is to roll the counter back on both error paths. For a load-more it goes back one page, and for a refresh it resets to 1. On a successful refresh I also set `isHasmore` to true again. I'm not moving the increment to the success path, because the request URL is probably built from `page` before the call. A test should fail a load-more and check that the retry asks for the same page. It should also refresh after reaching the end and check that load-more works again.